The emoji index loader opens the bundled `emojis-inverse.json` asset through a JSON reader and never closes it. The stream stays open every time the index loads, and it also leaks if parsing throws partway through. The reader should always be released when loading finishes or fails.

Inside `withContext(ioDispatcher)`, the loader builds a Moshi `JsonReader` over `context.assets.open("emojis-inverse.json").source().buffer()`. It then reads the top-level object, putting each name into `emojiIndex` with the string entries of its list, and calls `endObject()`. Nothing closes the reader. On the normal path the underlying asset stream is left open. If `readJsonValue()` throws, or the cast to `List<*>` fails on malformed data, control leaves the block before any cleanup would run.

`JsonReader` is `Closeable`, and closing it closes the buffered source and the asset stream beneath it. So wrapping the whole parse in Kotlin's `use` covers both the success path and the exception path in one step, and the exception still propagates. That is tidier than a hand-written try/finally. The parsing logic and the dropping of non-string entries stay exactly as they are. A test could check that a malformed asset still ends with the stream closed.